Two things on the home tab misbehave. When a user moves her period start date and the server accepts it, a "modify failed" dialog still pops up, even though the new date is saved. And in the red-packet share flow, the face-to-face invite code dialog has two dead buttons. "Save image" should store the code picture on the phone and confirm with the toast 保存成功，发给微信好友吧. "Share code" should bring the WeChat share sheet back. Users see a false error, and the invite path stalls halfway. The home fragment tests should cover both.

Right now `UpdateMensesObserver` reads `updateMensesInfo` directly. A response of ok 1 with `is_first` grants coins and shows the reward dialog. A response of ok 1 without `is_first` falls into an else branch that shows `ModifyFailDialog`, which is the same dialog ok 297 is meant to produce. So every ordinary repeat change that the server stores is reported to the user as a failure. The `setPeriod` helper in `HomeFragmentTest` hides this. It waits for `AppTest.dialog() != null`, so the stray fail dialog was what let the test move on.

I'll drop the else branch so that a saved change shows nothing and the home tab simply reloads. I'll also update the observer's comment to match. Once that is done, the helper can no longer wait on a dialog, because the repeat-change case produces none. Waiting on `user.period?.start` to equal the chosen day works both for a first change and for a repeat, and it ties the wait to the thing we actually care about. In the test that changes the period a second time, I'll assert that `AppTest.dialog()` is null before checking the new start date. That pins down the fix directly, instead of relying on the absence of a timeout.

For the invite flow, the invite code dialog's `btn_save_share_img` and `btn_share_code` need cases in `MainActivity`'s click handler. For save, I'd rather reuse the view model's existing `makeAqrcode(3, 1)` than write a new image-writing path. I still need to confirm that it writes into the public Pictures/menstruation folder and raises the toast. For share, I'll reopen `InviteBottomDialog` through `mDialog`, with the same guard the other share entry points use: `isWxBind()` and a non-null `share_info`. Without that guard, the sheet could open with nothing to share.

The share test then has to walk the new path. It taps the bubble, then `btnDailyShare`, then `iv_invite2`, and waits for `InviteCodeDialog`. It does this once for each button. Saving needs `WRITE_EXTERNAL_STORAGE`, so I'll grant it on the shadow application. I'll delete the pictures folder first so the file count is exact. After both passes the test checks the latest toast text and expects exactly one file. That shows saving stores one picture and sharing does not write another. Afterwards the sheet opened by "share code" should be on screen, so the test taps `iv_invite1` there and continues into the existing WeChat response handling and coin check.

Edge cases I'm watching: the reward dialog on a first change must still appear, because only the else branch goes away. The ok 297 path should still show the fail dialog, and I need to verify where that is handled now that this branch is gone. Other tests that use `setPeriod` and expected a dialog afterwards need a look.